The generated parcelable helpers for task lists, tags, attachments, pictures and audio notes call the identity collection through one-letter methods such as a, b and c. These are overloaded by argument type, so it is hard to tell a lookup from a registration or a reservation. The identity handling should read plainly, so shared-reference and loop logic can be reviewed, while parcel behaviour stays exactly the same.

In TaskList's read, the identity int is read first. a(int) asks whether that identity is already known, c(int) asks whether it is only reserved (which throws the instance-loop error), and b(int) returns the stored instance. Otherwise ListParcelConverter builds the list and a(int, Object) registers it under that identity. In write, a(Object) returns the existing key or -1, and b(Object) assigns and returns a new key before the converter writes the list. The overloads share names across unrelated jobs, and a(int) next to a(Object) invites confusion. I'll map them to containsKey, isReserved, get, put(int, Object), getKey and put(Object). Unlike the attachment, picture and audio note readers, TaskList and Tag take no reservation from reserve(). They register only once the converter has finished.

This should only rename calls, so the mapping must be exact. Both a(int, Object) and b(Object) become put overloads, and only the single-argument form returns a new key. The IdentityCollection class and every other $$Parcelable caller probably need the same renames, and compiling will catch any I miss. A test should round-trip a parcel that writes the same TaskList twice. It should check that the second write carries only the identity, that reading back gives one shared instance, and that the bytes match those written before the renames.